Composables that read localized text through StringLoader each call it in a different way. Some use resolveStringId, some annotatedStringResource, stringLoader, load or getString, and the parameter is named resourceId in some places. A few imports also point at unclear short names like O20.c_2 instead of the real symbol. I'd like every screen, starting with the ZUS error bottom sheet in the SME transfer flow, to load strings through one consistent getString(resId = …) call and import symbols by their real names. That way the code reads clearly and stays easy to maintain.

ZusErrorView loads its strings through StringLoader.resolveStringId(resourceId = …). That covers the caller-supplied title, the fixed subtitle and description, and the titles of the website and global-position option items. The file also imports O20.c_2, a name whose meaning is unclear. Other screens reach the same loader under different names: annotatedStringResource, stringLoader, load, getString with resourceId, and getAnnotatedString. The result is that one operation goes by half a dozen names. I'm settling on getString with a resId parameter, since that form already exists in the codebase, and switching every call site to it rather than keeping aliases.

In this file the work is renaming the method and the parameter at each of the five calls. The c_2 import becomes an alias of app.common.kotlin.ApiMarker, so any use of c_2 further down the file still compiles without being touched. The texts and resource IDs stay the same. So do textAlign, padding and styles, and the comment about the fixed resources still holds.

Elsewhere the migration touches more than renames. annotatedStringResource callers that ended in toString() keep that call. The formatted accessibility string moves from a single StringReplacement.FACTORY.create() argument to an array built with StringReplacement.value(). The semantics call d0 becomes contentDescription assignment. I still need to check the remaining StringLoader callers and confirm the old entry points can be dropped. A test should pin down that the ZUS sheet renders the same title, subtitle, description and option labels as before. It should also check that the merged accessibility text on the movement component still reads the description, the account ending and the amount, in that order.